The block model that backs the detail screen keeps the server's "chat_records" array under a field and accessors called "items". In the detail activity the same array is read into a local named array2. Neither name says what the data is. Both the comment count and the comment list come from this data, and readers have to trace the JSON key to work that out. The maintainer wants the model and the detail screen to name this data for what it is, the chat records or comments of a post. Behaviour must stay exactly as it is today.

Today, when the picture/text detail loads, DetailActivity reads dataObj.getJSONArray("chat_records") into a local array2. It stores that array on the block through setItems, and if the key is missing it stores an empty JSONArray instead. Later it fills commentCountView from block.getItems().size(). If getItems() is non-null, it then loops over the items, casts each to JSONObject and builds a NearbyInfo comment from it. The video detail path reads the same key into another local array2. It guards on null, sets the comment count, and builds comments in the same way, but it uses the local array directly and never stores it on the block.

Nothing is broken here. The problem is readability. "items" and "array2" are generic names, so a reader cannot tell what the data is without going back to the JSON key. The fix is a pure rename. In the model, the field items becomes chatRecords, with getChatRecords and setChatRecords to match. In the activity, both array2 locals become chatRecords and every getItems/setItems call moves to the new accessors. I am keeping the name close to the server key rather than calling it "comments". The code already calls the built objects comment, and matching the wire name makes the parsing easy to follow. I could keep items and add a comment next to it, but the accessor names would still mislead at every call site.

The behaviour must stay identical. The empty-array fallback on set stays. The null check before the loop stays, even though it can never fail after that fallback. The count line still calls size() without a null guard, and that is fine because the field starts as new JSONArray() and the setter is never handed null here. The log tags and messages stay the same, including the "chart_records" typo in the loop log. Fixing that typo is outside this rename. The video path keeps its own null guard and still sets the count only inside it.

Other code may also call getItems or setItems on ProfileBlock. Adapters or other activities that build blocks from list responses still need a look. If any of them do, they have to be updated, or the build will fail, and that failure makes any missed spot obvious. The new field keeps the same initial value, so blocks created elsewhere without a setter call still report an empty list.

No logic changes, so a test only needs to confirm that nothing else moved. A response with N chat_records should show N in the count and produce N comments. A response without the key should show 0 and produce no comments. Both checks should hold on the picture path and on the video path.